Every Robolectric job test class (MobileStartTest and JobsA through JobsE) repeats the same setup and teardown: a fresh API stub server on a free port, the API URL property, and booting and ending the app process. JobsD and JobsE also each carry their own copy of a helper that acts on the screen. These copies can drift apart, and each new job test has to repeat them. I want that shared starting state defined once for all job tests.

Today each test class declares its own `api` and `app` fields. Its `@Before` starts `new ApiServer(0)`, points `me.seed4.api.url` at the server's base URL, takes the application from `RuntimeEnvironment` and calls `AndroidStart.boot(false)`. Its `@After` stops the server, clears the property and calls `AndroidStart.endProcess()`. The copies match line for line. JobsE's `act` takes varargs; JobsD's takes one token and uses a different assertion message. I will move the fields, both lifecycle methods and a varargs `act` into an abstract base class with protected members, and have each test extend it. A JUnit rule could do the same job. But the tests read `api` and `app` directly as fields, so a base class keeps those references unchanged.

In JobsATest the import cleanup is the main work. ApiServer, After, Before and RuntimeEnvironment are no longer needed, though JobsD and JobsE still use ApiServer elsewhere. The private `act` copies go away. JobsD's calls keep working through the varargs form, and only the failure message changes. JobsB keeps its own `activity` field. No new tests are needed. The existing suites passing unchanged is the check that each test still starts from a fresh server and device.